The code casts the result of findViewById to the concrete view type across several classes, in the list adapter's row-building code, activities and a test. Those casts are redundant now that findViewById infers the type, and they add noise and lint warnings. The casts should go without changing any behaviour.

In getView, ListAdapter inflates single_list and then pulls five views out of it: the nativeAd and row_content LinearLayouts, the grid_title TextView, and the img and video_play ImageViews. Each one carries an explicit cast. Since findViewById became generic, the declared variable type lets Java infer the return type, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types so the inferred type stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in MainActivity, HelpActivity and the AppTest instrumentation test, so I'm cleaning those in the same pass. In MainActivity there's also a String.valueOf around formatter2.format, which already returns a String, so it comes out too. I still need a look at whether the project's compile SDK exposes the generic findViewById. No new test is needed. The existing AppTest checks on title text, typeface, video_play visibility and the native ad row should keep passing unchanged.